The erase screen no longer builds against the current erase-shape adapter, because the adapter now exposes its selected, basic and extended shape indices through accessor methods rather than properties. Shape selection, the mode-switch restore of the last shape, and the ignored re-click on the current shape must keep working exactly as before. Code elsewhere in the same module, such as tests, also needs to read the activity's crop cache directory, which is currently private.

Today EraseActivity reads and writes the adapter's indices as properties. In the mode-switch callback it picks `extendedIndex` in erase mode or `basicIndex` in restore mode, falling back to 0, and passes that to `selectShape`. The item click listener returns early when `position == selectIndex`, and `selectShape` assigns `selectIndex = position` before applying the shape to `eraseView`. The adapter probably exposes these only as explicit get/set methods now, so those property accesses no longer resolve. Other classes in the module are being reshaped at the same time: GraftDelegation moves to `BaseCutoutLayer` and `ImageSource2`, and EraseMode opens some of its effects to `internal`. So this is a compile-level alignment, not a behaviour change.

I will call the accessor methods directly and keep every expression as it is. The safe calls and `?: 0` fallbacks stay, so a null adapter still selects shape 0. The early return on a repeat click stays too. I won't add Kotlin extension properties to keep the old syntax. That would hide the adapter's real API and add a second way to reach the same state. For `cropCacheDir`, I will widen it from private to `internal`, not public, so the module can reach it without it leaking further. It stays `lateinit`, so any reader still has to wait until it is initialized.

A test should check three things. Switching between erase and restore mode reselects the adapter's extended or basic index. Clicking the already-selected shape does nothing. Selecting a new shape updates the adapter's selection and sets `tvSize` to visible for path shapes and invisible for the others.